The shared loader and the progress event data are now Kotlin-style: the loader exposes its singleton as a property, and a progress bean's data is nullable. The desktop monitor presenter no longer compiles against them. It needs updating so the project builds again, with monitor behaviour unchanged.

MonitorPresenter still reaches the loader through DesktopLoader.getInstance(), both in requestPreRecord and probably elsewhere. When a measurement reaches progress 100, it reads bean.data's score, toc, tds, cod and date as if data were non-null. With the loader's singleton now a property and data nullable, both forms are compile errors. I switch to DesktopLoader.instance, as the sibling presenters (FilterPresenter, RemoteFreshPresenter, MainPresenter) are doing. I assert bean.data with !! rather than adding a null guard or ?.let. A finished measurement should always carry data, and the old code would already have thrown on null, so this keeps behaviour identical. A silent skip could hide a missing record. Binding data to one local would read more cleanly, but I keep the edit minimal.

A test should pin down three things. At progress 100 with data, setRecord gets the copied fields with false and a WaterRefreshEvent posts record.date. Below 100 nothing is emitted. requestPreRecord still queries by deviceId.